When a suspended call to construct is resumed, its result gets lost. The resume frame re-enters construct but always reports suspended to the caller, even after construct has finished. Callers waiting on construct can hang or never see the value. The resumed call should pass back construct's actual outcome.

Right now SuspendContinuationD.invokeSuspend stores the incoming value in result and sets the sign bit of state, which probably marks this as a resumption. It then calls this$0.construct(null, null, this), discards whatever that returns, and returns COROUTINE_SUSPENDED. The class comment even says it always reports suspended. That breaks the continuation contract. If construct finishes on re-entry and returns a value instead of the suspend marker, the resume machinery is told that work is still pending. Nothing ever delivers the value, so the caller probably never completes.

The fix is to return construct's return value directly. If construct suspends again, it returns COROUTINE_SUSPENDED itself, so that case still works. If it completes, the value moves up the chain. I'll update the class comment to match. A test should resume a suspended construct that then completes and check that the value reaches the caller. It should also cover a resume that suspends again and check that it still yields the marker.